Both the GET request class and the body-carrying request class build their header map the same way: they copy any extra headers and, when a user is given, add HTTP Basic credentials. This logic is duplicated. It should live in one place so the two request kinds cannot drift apart.

Today HttpGetRequest and HttpClientRequest each run the same steps in their constructors. They copy the caller's map into the inherited headers when it is non-null. When user is non-null, they put an "Authorization" header of "Basic " plus the Base64 of user, a colon and the password, encoded as UTF-8 bytes. A null password is treated as empty. Each class imports Base64 and StandardCharsets just for this. I want a single protected helper on the abstract HttpRequest that does exactly this, and each constructor calls it with its headers, user and password. I prefer this to doing the work in the superclass constructor, because the subclasses take the arguments after super(url, method) and would otherwise need a wider constructor signature.

The order must stay the same: extras first, then Authorization. That way a caller-supplied Authorization is still overwritten when a user is given. The subclasses then drop their now-unused imports. A test should check that both request types give identical headers for a null map, a null password, and a non-ASCII user.